The fake content provider in TestCalls returns image rows in a fixed order of five values, whatever column projection the caller asks for. When code queries with a different set or order of columns, it reads wrong or mismatched values, or the row does not fit the cursor. The fake should honour the requested projection.

Right now `query` builds a `MatrixCursor` from whatever `columns` array it receives. For image URIs it then adds a hardcoded five-element row: an id of 1L, the picture path, "image/png", the picture length and 0L. That only works if the caller happens to request exactly those five columns in exactly that order. Any code under test that asks for fewer or more columns makes `addRow` throw, and a different order gets a row that does not line up with the cursor. It would read a path where it expects a size, or similar.

I'll build the row from the projection instead. I walk `columns` and fill each slot by name: "_data" gets `picture.getPath()`, "mime_type" gets "image/png", "_size" gets `picture.length()`. Everything else defaults to 1L, which covers `_id`. This replaces the old trailing 0L. It is simpler than reordering a fixed array, and it copes with any projection length. Non-image URIs still return an empty cursor. A test should pin down that a query with a reordered or reduced projection returns the matching path, MIME type and size.